The constructor of the IEC 104 template import/export service names its three parameters abstractSheetExtractor, abstractSheetExtractor1 and abstractSheetExtractor2. These names look auto-generated and say nothing about which sheet each importer handles, so the wiring is easy to get wrong. The names should say what each importer is for.

Iec104TemplateImportExportService takes three AbstractSheetImporter instances, typed on Iec104DeviceTemplate, Iec104FrameTemplate and Iec104VariableTemplate, and passes them straight to the ItemTemplateImporter super constructor. The generics tell them apart, but the names only differ by a numeric suffix. Anyone reading the super call has to scroll back to the signature to see which importer goes where. I'll rename them deviceTemplateImporter, frameTemplateImporter and variableTemplateImporter. That matches their role as importers rather than "extractors" and keeps device, frame, variable in the same order as the type parameters.

Behaviour stays the same. Argument order, types and the super call are unchanged, so callers and dependency injection by type are unaffected. Java parameter names are not part of the call signature. Probably nothing relies on them by name, such as name-based injection or the parameter-name compiler flag, but that is worth a quick check. No new test is needed; the existing ones should still pass as they are.